The IMA ad player and its ad tracker are hard to read because several names say the wrong thing. In the video ad player, the PlayerManager is called playerInstance, the PlayerApi is called playerState, and the AdPlayerRegistry is called loader. The ad tracker's viewability tracker is called loadingTask, and its event parameters have names such as adToTest and vastJson. Both classes also declare a TAG constant whose one-letter value is unclear. I want every name to match its type and role, without changing behaviour, so that later work on ad playback is less error-prone.

The video ad player holds three collaborators under names that hide what they are. playerInstance is the PlayerManager that loads, releases and reports the current player and URL. playerState is the PlayerApi, and the only call on it here is notifyAdPlaying. loader is the AdPlayerRegistry, and the player registers itself with it after startPlayback. The constructor parameters repeat these names, so whoever wires the class up also reads "loader" for a registry. There is also a TAG constant whose value is just "l". The one in the tracker is "i". Neither value says anything. Both are probably unused, but I still need to confirm that before I drop them, and the same goes for the tracker's copy.

My plan is to rename each field and constructor parameter after its type: playerManager, playerApi and adPlayerRegistry. Every use then follows. That covers the URL comparison that guards the pause, the release-if-still-ours check in the release path, the release-then-load sequence in startPlayback, the notifyAdPlaying call, and the register call. Keeping the PlayerManager/PlayerApi split visible in the names matters. Those two are easy to mix up, and the current names blur them further. I'm leaving playerCore and urlResolver alone because they already describe themselves. I'm not adding wrapper methods or restructuring the calls, because the aim is readability with identical behaviour.

The tracker class gets the same cleanup. loadingTask becomes viewableTracker, because it is a ViewableAdTracker and is released only after completion fires. The constructor's adQueue and playerQueue become adEvents and viewableEvents. In buildEventJson and the inner onAdEvent, adToTest becomes ad and vastJson becomes stateParams. One subtlety: the class has a field named ad, so a parameter named ad shadows it in both methods. That is harmless, because both bodies only mean the parameter, and the override keeps calling super.buildEventJson with what it was given. Still, I need to make sure no line in those bodies meant the field.

Outside these two files, the constructors are called positionally, so callers won't break. It's still worth checking them to see whether any local names mirror the old confusing ones. buildEventJson overrides a base-class method, so renaming its parameters doesn't affect the signature.

This is a pure rename, so tests should pin down behaviour that must not move. The pause path calls setPlayWhenReady(false) only when the current URL is non-null and equals the manager's current URL. Release releases the shared player and nulls the reference only when the manager's current player is this ad's player. startPlayback releases any existing current player before loading. Registration with the registry happens after playback starts. On the tracker side, with a threshold of 3 the third event fires triggerAdBreakEnd once and releases the viewability tracker. A threshold of 0 or less never fires.